Sharing an image crashes when the SHARE.URL feature is missing from both remote and fallback config. Instead, the share should still go out, with the APPURL placeholder in the message template left empty, so a config gap never breaks sharing.

The click handler builds the share text from the SHARE.ImageMessageBody template. A null template already falls back to "", but APPURL is filled straight from activity.app.getFeature("SHARE.URL"). String.replace throws on a null replacement, so when that feature is absent the share action fails. I read the feature into a local first and default it to "". This matches the existing handling of templateBody. I chose that over skipping the APPURL replacement, because skipping would leave the literal token in the user's message. The other values come from optString with defaults or are computed earlier, so APPURL looks like the only nullable input. It is still worth checking appName and the URLs.

The IMAGEURL substitution also leaves the front of this chain. It is probably applied after the other tokens, so text inside the inserted image URL cannot be matched by NAME, LICENSE and the rest. I need to confirm that it is still substituted somewhere. The test should remove SHARE.URL from both remoteConfig and fallbackConfig, share again, and expect an empty APPURL field with every other field unchanged. It should then restore the value so later assertions still hold.